ThreadUtils offers many differently named methods that do the same thing. Several post a Runnable to the main thread, several post it with a delay, and several hand it to the background pool. Because callers pick names at random, the code is hard to read and to search. Trim the class to one name per behaviour and move every caller onto those names, with no change in what callers do.

Today ThreadUtils has many aliases. runOnUi, runOnMainThread and runOnMain all call runOnUiThread. The delayed posting methods are the two-argument runOnUiThread, the two-argument post, postDelayed, runDelayed and runOnUiDelayed, and each one calls MAIN.postDelayed. For the pool, execute, runAsync, runOnBackground and runInBackground all call POOL.execute. I keep runOnUiThread(Runnable), whose body sits above the region I touch, along with post(Runnable), postDelayed and execute. Those names already describe what they do. I drop the two-argument runOnUiThread because keeping it would leave a second name for delayed posting. The other option, deprecated forwarding aliases, would leave the clutter in place, so I delete them outright.

Every caller needs updating. In RoomSocketReceiver, runOnUi becomes runOnUiThread and runOnUiDelayed becomes postDelayed. In BrowserImageActivity and EditSecretActivity, runInBackground and runOnBackground become execute, and runOnMainThread and runOnMain become runOnUiThread. Other files probably call the removed names too. The compiler will flag each one, and I still need to check any callers outside this module. The behaviour of every caller has to stay the same, since the aliases were plain forwards. A build of all modules is the main check. A small test could confirm that postDelayed still delays and that execute runs on the pool rather than on the main thread.